The presenters that load an entity by id through getEjbProxy().getUtils().findEntity (and, in a few places, through the entity manager's find) still cast the result to the entity type, even though the class literal already says what comes back. The code is noisy, and compilers and IDEs flag these casts as redundant across many presenters. Please clean them up so each lookup reads as a plain typed assignment. Behaviour must stay exactly the same, including the existing null fallbacks for missing owners, contacts, boats and templates.

In ContractQuoteAcceptanceLayoutPresenter, createContractQuoteAcceptanceData loads the owner Kupci, the preferred contact person's Kupci and the Plovila by id. It then falls back to a new, empty instance when any of them is null. getWebPageTemplateForContractQuoteAcceptance loads a WebPageTemplate when idWebPageTemplate is set. Every one of these calls wraps findEntity(SomeClass.class, id) in an explicit cast. That cast only makes sense if findEntity returns Object. If it is generic over the class argument, returning T from Class<T>, the cast adds nothing. The same pattern turns up in many other presenters, such as OwnerSelectFormPresenter, TaxRateManagerPresenter and WorkAttachmentClickOptionsPresenter, and with EntityManager.find in DockClickOptionsPresenter and OwnerActivityFormPresenter. EntityManager.find is already generic, so those casts are plainly redundant.

I'll drop the casts rather than add helper methods or change signatures. Before I do, I need to confirm that findEntity's declared return type actually infers T from the Class argument. If it returns Object, it has to become generic first, or these assignments won't compile. That part is probably already done or changes alongside this.

Semantics don't change. A null result stays null, because casting null never threw, so the Objects.nonNull and != null fallbacks behave as before. The ternary for ownerContact still produces a Kupci or null. While I'm touching WorkAttachmentSearchPresenter, I'll also inline a local variable that is returned right away. A separate test isn't really needed, since compiling proves the types line up. An existing test that builds ContractQuoteAcceptanceData with missing owner, contact and boat ids, and checks that the result holds empty Kupci and Plovila instances, would confirm that nothing shifted.